The notification intent service opens a localization asset from the app's assets each time it looks up a translated message, and never closes it. Because each lookup leaks a reader and asset stream, repeated notifications can exhaust file handles. The asset reader should always be released once the lookup finishes, whether it succeeds or fails.

Today getLocalizedMessage builds a BufferedReader over getAssets().open(...) for the language's file, tokenizes it with StreamTokenizer looking for the key, and catches any Exception with a log line. The reader is a local inside the try block, so nothing ever closes it. On an early match, an exception, or reaching end of file, the stream stays open until garbage collection, if it is closed at all. In a service handling many pushes, that leak adds up.

I'll lift the reader declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That way it is still closed when tokenizing throws. try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. An IOException from close() has nothing useful to do, so I'll swallow it, which needs the IOException import. The return value and logging stay unchanged. A test should check that the asset stream is closed after a found key, a missing key, and a tokenizer exception.